Every order list and search screen passes the order number to the detail screens under a long key string that is typed out by hand in each place. This string is easy to mistype, and if one copy drifts from the others, the detail screen silently gets no order number. I want every sender to use one shared definition of the order-number key. What gets sent must stay exactly the same.

Right now SearchOrderTypeActivity builds two intents, one for the common detail screen and one for TravelOrderDetailNewActivity. Each puts the order id under its own key, "ORDER_ID" or "id", and puts getOrderDateNo() under the literal "com.torlerio.factory.prefrence.keyKEY_ORDER_NUMBER". The same literal is copied into OrderRecycleStationActivity, CustomerOrderListFragment, OrderListFragment, SearchOrderListFragment, SearchOrderListActivity and SearchOrderActivity. Any typo in one copy would drop the extra for that path without an error. I am replacing every literal with a reference to a KEY_ORDER_NUMBER constant in a preferences constants class. I am not adding a per-activity field or an extra helper, because a single shared name is what the receivers need to agree on.

The main edge case is the value itself. The constant must resolve to exactly the same string as the old literal, odd spelling "prefrence" and the missing separator before KEY included. If it differs, the receiving screens would look up a key no sender uses. I still need to check how the detail activities read this extra and make sure they use the same constant rather than their own copy. I will leave the "ORDER_ID" and "id" keys alone, because they really do differ per screen. A test should check that the intent each list builds for both detail targets carries the order number under a key equal to the old literal.